The data service views never show up in the main frame. The split mirror and volume copy panes have no navigation nodes, and host LUN mapping is not reachable. Users cannot manage mirrors, copies or LUN maps from the GUI. They should appear alongside the other views and work.

Today initDataServiceViews in MainFrame is an empty method, though its comment promises navigation nodes, tree listeners and menu items. So nothing creates the host LUN panel, the split mirror pane or the volume copy pane, and the navigation tree never gets their roots. Elsewhere the host LUN mapping and SMS creation code now call the real device objects instead of stubs. That code reads no pane fields on MainFrame, yet the frame must create the panes and keep references.

I'll add public fields hostlunpanel, splitMirrorPane and volumeCopyPane, and construct each with this. Then I add the two panes' root nodes to navRoot and register their tree selection listeners on navTree. The panes fill mnuCmd themselves, so the frame adds no menu items. Order matters: the volume-copy pane reuses the split-mirror pane's create frame, so the split-mirror pane must be built first. A test should check that both nodes appear under navRoot and that selecting each one triggers its listener.